The comments in the EXIF-based image rotation code of AddDoubtFragment explain behaviour with raw numeric orientation values (1, 3, 6, 8, 2, 4, 5, 7). The code itself matches on named ExifInterface constants, so readers have to translate between the two. Reword the comments so they describe orientations by meaning, without the magic numbers.

Right now the code reads the orientation with getAttributeInt, defaulting to ExifInterface.ORIENTATION_NORMAL, and then switches on named constants such as ORIENTATION_ROTATE_270. The comments around it, though, talk in raw numbers: "defaults to 1", and a table saying 6 is 90 degrees, 3 is 180, 8 is 270, 2 is a horizontal mirror, 4 a vertical one, with 5 and 7 left alone. A reader must map those numbers to constants by hand, and if the mapping in the comment were ever wrong it would contradict the code silently. I'd rather the comments name the cases by meaning.

So the default note just says a missing tag means the normal orientation, and the second note keeps only what the when-branches can't say themselves: the combined rotate-and-mirror orientations, transpose and transverse, fall through unchanged, as does normal. The per-value table goes away, since each branch already names its constant. Behaviour doesn't change, so there's nothing new for a test to pin down.